Package requests misbehave in two ways. On devices set to a locale with non-Latin digits, the request URLs can carry localized numbers for the teacher id and paging values. A package name with spaces, "&", "#" or non-ASCII characters corrupts the create-package query. Separately, when creating a package gets a successful reply with no data, the caller is never told anything, so the UI can hang waiting. URLs should always be built the same way regardless of device locale, names should arrive intact, and an empty create reply should surface as a failure.

Every URL in this task class comes from String.format with Locale.getDefault(). For %d, that lets the device locale pick the digits, so on an Arabic or Persian system the teacher id, page and size can come out in non-ASCII digits. The server won't recognize those. These strings are protocol text, not user-facing text, so they should be formatted with Locale.ROOT. I'm applying that to the package list, create, and move URLs together so none of them is left locale-dependent.

In createPackage, the folder name goes straight into the query string after folderName=. Anything reserved, such as a space, "&", "#", "?" or multibyte text, either breaks the query or gets cut off. Uri.encode from android.net is the simplest way to percent-encode one query value, which is why I'm adding that import. The teacher id is numeric and doesn't need encoding.

The create callback currently calls onSuccess only when data.getData() is non-null and a listener exists. As the comment says, a 200 reply with null data reaches neither onSuccess nor onFailed, so the caller waits forever. I'll add an else branch that goes through failedCallBack with data.getCode() and data.getMsg(), and update the comment to match. That branch also runs when the bean is present but the listener is null, so I still need to check that failedCallBack tolerates a null listener. The comment in the move method describes the ids being handed back unchanged, and I'm leaving that behaviour alone. Tests should cover three things: URLs use ASCII digits under a non-Latin default locale, a name like "a b&c" arrives encoded, and a 200 reply with null data triggers onFailed.